The scene screens talk to the device using bare numeric command codes: 1301 for the scene list, 1302 for control, 1303 for delete, and 1305 and 1306 for item add and edit. These numbers are repeated across several scene fragments, both when building requests and in the reply switches. Nothing ties them to the "Def" strings sent beside them, and a typo would go unnoticed. I want every scene command code to come from the project's shared message definitions. Behaviour must stay exactly the same, and the code should read by name instead of by magic number.

In this fragment the scene protocol codes appear as integer literals in four places. The delete confirmation sets Cmd to 1303 on the request object. The control path sets it to 1302. reqSceneList puts 1301 into a JSONObject. The handler switches on the reply's Cmd: 1301 refreshes the list, and 1302, 1303, 1305 and 1306 share one branch. That branch reloads on Ack 0. On a non-zero Ack it closes the wait dialog and shows a toast, and it also reloads when the command was 1303, so a row removed locally comes back. The literals sit next to Def strings such as "JSON_SCENE_DEL" and "JSON_SCENE_CTRL", which already hint at the names they should have.

I'll reference named constants in MsgDefined, in com.tech.define: JSON_SCENE_LIST, JSON_SCENE_CTRL, JSON_SCENE_DEL, JSON_SCENE_ITEM_ADD and JSON_SCENE_ITEM_EDIT. I won't declare private constants in each fragment, because the same codes are duplicated in StSceneFragment, MaSceneFragment and another StNewSceneFragment. A shared definition keeps them in one place. I'm also not deriving the code from the Def string, which would add runtime lookup for no gain.

The key constraint is the switch. Case labels need compile-time constants, so the MsgDefined fields must be static final ints initialised with literals, and the values must stay 1301, 1302, 1303, 1305 and 1306 so the wire protocol is unchanged. I need to check whether MsgDefined already declares these or whether they still have to be added. I should also make sure the import of com.tech.define.MsgDefined is present in this fragment, as it is being added to MaSceneFragment. The comments that still say "1301" are fine. The equality test on the delete command in the error path must use the same constant so the reload-on-refusal behaviour survives.

The other scene fragments need the same replacement so no bare literal survives. A quick search for 1301 through 1306 across the project should confirm this. For tests, a check that each constant equals its old numeric value pins the protocol. A handler test could confirm two things: a refused delete reply still triggers reqSceneList, and a refused control reply does not.